In the diamond purchase list, the countdown on a bought limited-time item misbehaves when the list scrolls or refreshes. Recycled rows keep running earlier countdowns, so a row can flicker between values or show time that belongs to another item. Each row's countdown should show only its current item's remaining time, and no stale timers should keep running in the background.

Right now onBindViewHolder, for a purchased limited item, builds a fresh MyCountTimerPay from littlePaySec * 1000 with 1000 ms ticks, writing into holder.tv_daojishi, and starts it. The timer lives only in a local variable, so nothing can stop it later. RecyclerView reuses view holders, so every rebind of the same holder starts another timer while the old ones keep ticking into the same TextView. Several timers then race on one view, and a holder rebound to a non-limited item still gets ticks from the old timer. Timers also pile up across scrolls and refreshes.

I'll store the timer as a countTimerPay field on MyViewHolder. At the very start of onBindViewHolder, before any branch, I cancel any existing timer and set the field to null, so every path, including those that start no timer, clears stale state. The limited-item branch then assigns and starts the new timer through the field. I'm not going to keep one timer per adapter position, since the TextView belongs to the holder and the holder is what gets reused. Whether MyCountTimerPay's cancel() also stops its finish callback needs a look. A test should rebind one holder several times and check that only one timer updates tv_daojishi, and that rebinding to an ordinary item stops the updates.